In the medical card, tapping an examination row (for example "Chest X-ray") does nothing, while consultations and analyses open their detail screens. Examinations should open a details screen that shows their conclusion, source, clinic and links, so patients can actually read their results.

The routing from a med record row picks a destination by MedRecordType. It maps CONSULTATION to RenteNor and ANALYSIS to AnalysisDetails, and any other type, EXAMINATION included, just returns. That is why the tap is dead. The fix has to run through the whole chain. I need a new View destination carrying medicalDataId and medicalRecordId, the same as RenteNor. The routing needs an EXAMINATION branch. The fragment screen factory has to put both ids and the destination into the bundle. In this file, appDestinationMatches needs an entry that turns that destination into a FragmentInteropScreen, placed next to the RenteNor one.

I'm reusing the fragment-interop pattern RenteNor already uses instead of writing a Compose screen. The existing ExaminationPresenter and its fragment still need adapting: a new view binding, the helper extensions, and presenter renames. There is an edge case: an examination with no clinicId should yield no appointment args, and it never names a specialization. A UI test should tap "Chest X-ray" and then check that the conclusion, the specialty, the clinic, the link URL and the share action all appear.